The test suites talk to the server replacement in several different ways. Some build HttpUtils requests against Constant.getServerUrl() by hand, one has its own server helper, and one opens a URL with a fixed address. All the tests should reach the replacement through one shared way, so that its address and call style live in one place.

In GroupsTest, befriend currently records a friendship by calling HttpUtils.req on Constant.getServerUrl() plus "relationship/add.e?...". It passes null, null and "GET", just as StartTest and ChatRoomTest do. MeTabTest wraps the same call in its own static server helper, which another test imports. FriendsChatTest instead opens a fixed local URL with a Scanner. That gives us three copies of one idea, and one of them ignores the configured server URL. I am putting a single static server(call) on AppRun, which every test already uses. It builds on Constant.getServerUrl() through HttpUtils and returns the JSON text.

Here, befriend just calls AppRun.server with the same path, and the Constant and HttpUtils imports go away. The other files drop their own helpers, and the static import now points at AppRun.server. A check that is worth keeping is that befriend still ends with both users listed as friends once a switches in.